Links in a notification item that have no scheme, like a bare host with a path, come out wrong when opened. The host is not read as a host, and any query string or fragment is lost. Such links should open as the full http address the user typed.

When `Uri.parse(urlString)` finds no scheme, the code makes a new `Uri.Builder`, copies in only `url.getPath()`, and sets the scheme to "http". The existing comment admits that the query and fragment are dropped. There is a second problem: a scheme-less string such as a bare host followed by a path parses with the host as part of the path. The rebuilt URI then has no authority, so the host never ends up where a browser expects it.

Copying the query and fragment over by hand would fix only half of this, because the host would still sit in the path. Instead I will parse "//" plus the original string. That marks the start as an authority, so host, path, query and fragment are each read in their proper place. I then call `buildUpon()` and set the scheme to "http". URLs that already have a scheme do not go through this branch. Tests should check that a host with a path, query and fragment keeps every part under http. They should also cover a bare host, and confirm that a URL which already has a scheme is left unchanged. A string that already starts with "//" would get a doubled prefix, which probably deserves a look too.